Tapping "another faal" on the revealed card does not reliably give a new reveal. When the same poem is drawn again, which always happens for Saadi since he has only one poem, the sheet does not reveal it. Today's faal count can also show a stale number. Each tap should reveal the poem and raise today's count by one.

Right now the draw in FaalViewModel sets phase to ANIMATING and keeps the previous poemInfo. If the next poem loaded is the same one, the state does not seem to change as far as the sheet is concerned, so nothing gets revealed again. I'll clear poemInfo to null when a draw starts. Then whatever poem loads next, even the identical one, is a real change the sheet can reveal. The count has a separate problem. RevealJob reads today's count after the reveal, and that read can race with RecordPoemJob, which inserts the record and then reads the count. If the reveal-side read lands last, it probably shows the count from before the insert. I'll make RevealJob do nothing and let RecordPoemJob's read, which comes after its insert, be the only one.

The existing test only checks that phase becomes ANIMATING, and that misses both bugs. I'll rewrite it to pick Saadi through the poet picker and wait until the poet id is "saadi". Then it taps "فال بگیر" once and "فالی دیگر" twice. After each tap it waits for "فال امروز: N" with N going 1, 2, 3, and asserts the phase is REVEALED and the poem line is on screen.